Activity request codes in this app are written as bare integers such as 17044, 17043, 17008 and 17041, and they are repeated across many screens. In ClassSearchActivity the same 17044 is used for three launches (the class edit screen, whole-class punch-in and class settings) and again in the onActivityResult check. Nothing ties these copies together, so a typo or a clash with another screen's code would go unnoticed. The wanted outcome is that each request code has one named, shared definition, so that launch sites and result checks cannot drift apart. App behaviour should not change.

Right now ClassSearchActivity starts three different screens with the literal 17044. onActivityResult dismisses dropUpShowDialog only when resultCode is RESULT_OK and requestCode equals 17044, and a cancel leaves the sheet open. The launches and the check agree only because the same number is typed four times. TeacherClassManageActivity copies the same pattern with 17044. The crop screens use 17043, ReEditNewsActivity uses 17008, and ClassParentListFragment uses 17041. The comments even have to explain that the codes are shared, which shows how fragile it is.

I'll move these into one constants holder in the existing constant package, next to Constants, and give each code a name that says what it means: a class-operated code for 17044, a crop code for 17043, a campaign-published code for 17008 and an add-parent code for 17041. I won't give each launch in ClassSearchActivity its own code. onActivityResult deliberately treats all three returns the same way, so one shared name matches the intent and keeps the single check. A per-activity private constant would still leave the same number duplicated across activities, so I'm not doing that either. The values have to stay exactly as they are. The change is then purely mechanical, and any caller I miss keeps working because it still compares against the same integer.

Beyond this file, I need to update the import and every use site in the other activities and the fragment. After that I should search for any remaining bare 17044, 17043, 17008 or 17041 literals in files I haven't touched. A test should check that each named constant still holds its old value. A behavioural check should confirm that a RESULT_OK return from each of the three launches still closes the action sheet, and that a cancel still leaves it open.